The PIN check screen and several other fragments no longer agree with the helpers they call. Calls to the analytics tracker use a different set of parameter names in each fragment (screenPath, screen, screenName, pageName and so on), and the view show/hide helpers and the two-factor authentication dialog are called with argument names that probably no longer exist, so the module likely fails to build. Every call should use the tracker's, view helpers' and dialog's current parameter names. The same analytics values should still be sent and the same UI behaviour kept, so that the app builds again and the tracking data stays consistent.

In the check-PIN error state, the fragment calls analyticsManager.trackScreen with screenPath, entryPoint, visibility and codeErrorInvalid. It calls tvPinError.show and hide with animated and delay. In manageErrorTransition it opens ManagerDialogFragment.showDialogDoubleFactorAuthentication with onTrustedDevice, onNoTrustedDevice and onResendCode. Each fragment has picked its own names for the tracker: CreatePinFragment uses screen, screenEp and ctaAction2, NewMessageFragment uses screenName and sectionName, and CreatePinViewModel uses pageName and section1. One trackScreen signature cannot accept all of these, so these call sites are probably stale against the current helper API.

The tracker takes screenParams, level, eventType, errorType and, for clicks, elementType, elementLocation and elementTitle. I map each value by what it means rather than by where it sits. The screen path goes to screenParams and "ep_section_s3" goes to level. The "en_…" codes go to eventType and "funcional" goes to errorType. For the error label I pass fadingIn or fadingOut together with time and keep the 100L value. I keep the argument values unchanged so the reported analytics data stays the same. Renaming the helpers' parameters back to the old names is not an option, because every fragment currently uses different ones.

The dialog needs care because its callback names have changed meaning. I keep each lambda body exactly as it is. The plain autoLoginWithParameters() call goes to onButtonReSendClick, the OTP login with twoFactorToken and the entered code goes to onButtonClick, and the empty lambda goes to onButtonCancelClick. Which button triggers which action still needs checking against the dialog itself, because "resend" now starts a parameterless login. The other call sites need the same treatment: showSucces takes subtitle, showQuestion takes buttonText, buttonCancelText and onButtonClick, NotificationInput takes user, navArgs comes from the fragment package, and a when gets an else branch.

Mostly the build itself is the test. Where analytics are already tested, a test should pin the keys and values sent for the PIN error ("en_error"/"funcional") and the PIN-KO transition ("en_codigopinko"). Another test should check that the OTP callback passes the token, the code and true to autoLoginWithParameters.